The view models that read UseCaseResult.Success payloads cast result.data to BaseResponse types by hand. These casts are unchecked, they produce compiler warnings or need suppression, and they make the code noisy and fragile. The goal is to read the typed payload directly, with no casts and with the same runtime behaviour.

In AcademicViewModel, the education list is currently read by casting result.data to BaseResponse<List<Academic>> and then taking .data. Elsewhere, CompanyDetailViewModel, SplashViewModel, JobDetailViewModel and ChooseCVStyleViewModel do the same thing with their own payload types. Some of those sites carry @Suppress("UNCHECKED_CAST"), which silences the unchecked-cast warning but leaves the casts unchecked under erasure. These casts are probably needed only because the repository return types, or UseCaseResult.Success itself, do not keep the generic payload type. Once getListEducation's result is typed, smart-casting on `is UseCaseResult.Success` gives result.data as a BaseResponse<List<Academic>> directly, so I can write result.data.data.

I prefer dropping the casts over adding more @Suppress annotations, because the casts hide type mismatches instead of checking them. With the casts gone, the BaseResponse import is unused in this file and I remove it. The other view models need the same cleanup, along with their now-unused imports. Behaviour should not change. Null data still becomes an empty list, and a failed result still throws into onError. A test should pin down three cases: a success with null data gives an empty list, a success with items keeps those items, and a non-success result reaches onError.